In multi-item packages, counts of how many photos are picked, cropped and accepted are wrong whenever an item holds more than one photo. Every photo is judged by the item's first photo, so a package can appear complete or fully cropped when it is not, or the reverse. Each photo should be judged on its own.

In PackageMultiItemsFragment, the loop over `getSelectProductOrderList()` runs `k` from 0 to the list size. Inside it, the empty-`getUrlPath()` check, the `File` built for the size comparison against `getFileSize()`, and the `isAccepted()` check all read `get(0)`. So for an item with several photos, each pass repeats the first photo's result. `count`, `randomCount`, `crop`, `noCorp` and `count2` then get either N increments or none, depending only on the first entry. That is the cause. The fix is to read `get(k)` everywhere inside that loop, so each entry is tested on its own. `data.add` still adds the parent item once per filled photo, the same as now. I am not changing that.

The same `get(0)` mistake inside a `j` loop appears in MultiPackageItemsListFragment and SelectedSinglePackageFragment, so I fix those with `get(j)` as well. Other similar loops probably need a look. A test should build an item with a filled first photo and an empty second photo and expect a count of one, not two. A mixed accepted/unaccepted case should check `count2` the same way.